The result broadcasts in the playlist manager service are hard to read. Each of the "playlist not loaded", "playlist loaded" and "playlist expanded" notifications is built in a variable called intent2, and its action string is first copied into a throwaway local called action2. In a long onHandleIntent that also works on the incoming intent, it is easy to confuse which intent is which. Each broadcast should have a descriptive name that says what it announces. The same actions, categories and extras must still be sent, so that receivers see no difference.

In the branch that loads a playlist, the service does one of two things. If playlist is null, it builds an Intent, sets BROADCAST_PLAYLIST_NOT_LOADED as its action, adds Intent.CATEGORY_DEFAULT, puts EXTRA_STATUS (status.name()) and EXTRA_FILENAME, sends it through localBroadcastManager and returns. Otherwise it builds a similar intent with BROADCAST_PLAYLIST_LOADED, sets currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED and only EXTRA_PLAYLIST_ID. All three blocks reuse the generic names action2 and intent2. That naming suggests a second copy of something rather than a notification with a purpose, and it sits next to the incoming intent parameter.

I will give each block its own name: notLoadedBroadcast, loadedBroadcast and expandedBroadcast. I will also pass the action constant straight to setAction and drop the action2 local, which only held a constant for one use. I considered a shared helper that builds a default-category broadcast for a given action. The blocks differ in their extras, though, and in where currentPlaylist is assigned. A helper would change structure as well as names, so plain renaming keeps the change easy to check as behaviour-neutral. The companion services are also being tidied toward descriptive names, Intent.CATEGORY_DEFAULT instead of its literal and MODE_PRIVATE instead of 0, so this file fits that direction.

The order of operations must not move. In the loaded and expanded blocks, currentPlaylist = playlist still happens between building the intent and sending it. The not-loaded path must still return immediately after sending. The explanatory comment about EXTRA_STATUS stays next to its putExtra. Each variable is scoped to its own if block, so the new names cannot clash with anything, including the method's own intent. I should still check the rest of onHandleIntent for other action2/intent2 uses outside these blocks, and rename them the same way if they exist.

No behaviour changes, so tests should confirm equivalence. A load that fails should still deliver BROADCAST_PLAYLIST_NOT_LOADED with the default category, the status name and the filename. A successful load should deliver BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and leave currentPlaylist set. A successful expand should deliver BROADCAST_PLAYLIST_EXPANDED with the id and update currentPlaylist. A receiver registered for these actions in the default category should notice nothing.